After AlterStockFragment moved to the androidx Fragment and the Google Mobile Ads InterstitialAd type, ResetSearchRunnable still uses the old ad type, its unclear method names and the old view field names. It should show a loaded interstitial, or otherwise return the user to stock search.

Today the runnable clears and hides `imagePreview` and reads the static `AlterStockFragment.interstitialAd` as the type `e.g.b.b.a.w.a`. When an ad is held, it calls `d(owner.H0())`. Otherwise it hides `detailsLayout`, shows `searchLayout`, clears `stockSearch` and opens its dropdown. The fragment now declares `interstitialAd` as `InterstitialAd` and has a `formLayout`, so the runnable has to follow those names. It also needs `saveIcon` and `panel`, which the fragment probably exposes, though I still need to check. I will call `show(owner.requireActivity())`, the public equivalent.

I am not changing the branching. The search reset still happens only when no ad is held, which matches the comment. `requireActivity()` throws if the fragment is detached when the runnable fires, so I need to look at how it is scheduled. `ClearImageTask2` gets a similar rename, with `saveView` in place of `imagePreview`.

Tests should check both paths. With no ad, `formLayout` is gone, `panel` is visible, the search text is cleared and the dropdown is shown. With an ad, `show` is called and the layouts are left alone.